The pay list screen needs each order to carry more data than the order model holds today. It needs the order number, time placed, payment method and status, order status, shipping and warehouse names, the goods rows with image, gift type and quantity, and brand presents. It also needs a per-order selection flag so users can pick which orders to pay together.

The order model today holds amounts, pay state and a seller flag (`sellerFlag`), but nothing that describes an order as a row in a payable list. There is no order serial number, add time, pay name or status, order status, shipping name or warehouse name. There is also no per-line goods collection and no selection state. The data comes back from the server and is probably mapped by field name, so I need fields whose names match the JSON keys. I'll inspect the response to confirm keys like `orderSN` and `goodList`. For the server-supplied values I only add getters, since they are read-only from the UI's view. `selected` is the exception: it is local UI state that the list toggles, so it gets a setter too. As a primitive boolean it defaults to false, which is the right starting point.

For goods rows I nest a small static `OrderGoodsBean` inside the order. It exposes image, gift type and number, and it stays scoped to this screen instead of reusing a heavier goods model. Presents reuse `OrderBrandPresentBean`, which I assume already exists elsewhere and still needs a check. Both lists may be null when absent, so adapters should guard against that. A test should parse a sample payload and check that these fields and nested lists fill in, and that `selected` toggles on its own.